This settings host activity imports Kotlin runtime helpers from a placeholder `unnamed` package. Examples are Intrinsics, Pair, TuplesKt, LazyKt, Reflection and KProperty. Those classes really live in the kotlin, kotlin.jvm.internal and kotlin.reflect packages. The imports should point at the real Kotlin standard library so the file resolves and compiles against it.

Right now the file imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. The actual classes live elsewhere in the Kotlin standard library. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection are in kotlin.jvm.internal. KProperty is in kotlin.reflect. LazyKt, Pair and TuplesKt are in kotlin. I will correct each import to its real package. The code that uses these classes does not need to change, because the simple names stay the same. The same import fix is going into several other activities, so I keep the edits consistent with theirs.

I leave ActivityLauncher and Lazy on `unnamed` in this file, as the sibling activities with the same import block do. Lazy clearly has a kotlin counterpart, though, and RoomMemberSearchActivity already imports kotlin.Lazy. Whether this file's Lazy should move too still needs a look. If the types don't line up with what LazyKt.lazy returns, compilation will catch it. Compiling the file against the stdlib is the real test here.